The stored list screen can crash when it tries to restore or apply the checked item and that position is no longer in the list's cursor, for example because the list is empty or has shrunk. In that case it should skip quietly instead of reading a row that doesn't exist.

Right now the code moves the adapter's cursor to the `checked` position and ignores whether that succeeded. It then reads the "Count" column and, if the count is above zero, calls `storedSelectedListener.onStoredSelected` with the "Organize" value and other columns. When `checked` falls outside the cursor's rows, `moveToPosition` returns false and the cursor is left before the first row or after the last. The following `getInt` then probably throws a cursor index exception, which crashes the fragment.

`moveToPosition` already reports whether the row exists, so the simplest fix is to make it the first part of the condition and join it to the "Count" check with a short-circuit and. An out-of-range position then means no read and no listener call. That matches what the code already does for a zero count, so no other branch needs to change. A test should use an empty cursor, or a `checked` index past the end, and confirm that there is no exception and that the listener is not called.